The FingerGuide actor is hard to read because its parameter names don't say what the values mean. The constructors take `stageName`/`dt` and `v1`/`v2`, even though the first argument is the guide's name (matched against "speed" and against finish events), the float is a timeout, and the two vectors are the start and end of the finger swipe. `completeGuide` takes a vague `vec2`, and the finish handler has a local called `stageName`. Please rename these so the code says what each value is. Behaviour must not change at all.

At present the first constructor stores its `stageName` argument in `guideName` and its `dt` in `countdown`. It picks the downward or rightward finger animation depending on whether the name equals "speed". The second constructor forwards `name` and `dt`, stops the controllers, and calls `playGuideTween(v1, v2)`. That method sets `finished`, places the actor at `v1`, and builds a repeating sequence: a move to `v2`, a fade out, then a delayed call to `completeGuide(v1)`. That call resets position and alpha and checks whether `countdown < 0`. The names `dt`, `v1`, `v2` and `vec2` hide these roles. `stageName` also implies a game stage, when the value is really the guide identifier that `onFingerGuideFinish` compares against `guideName`.

I'll use the names `name`, `timeout`, `from`, `to` and `start`. This is a rename only. I won't reorder parameters or change types. The second constructor still takes an `int` timeout and passes it to the float one, and `os[0]` is still cast to String. Callers pass arguments by position, so no other code needs to change. The Java lambda captures the renamed `from`. I need to make sure it is still effectively final and still refers to the same start vector passed to `completeGuide`. In the finish handler, the local becomes `name`. It must not shadow any field, and `guideName` stays a distinct field, so the comparison means the same thing. The existing comments on `playGuideTween` still describe the behaviour correctly and stay as they are.

No new test is really needed. I should check that the code still compiles and that the guide still moves from the start point to the end point, fades, loops, and clears when a finish event with a matching name arrives.